When the main radio server answers with an HTTP error instead of failing outright, the local, top and all-stations lists stay empty. They never try the backup servers, so users see nothing even though a fallback is available. Loading the next page of the all-stations list also throws the user back to the top. And the top list does not reliably fill the app's shared station list when a retry runs after that list was emptied. All three lists should reach a working server, keep the scroll position while paging, and leave the shared list holding exactly the fetched stations.

Today every fallback chain in FragmentLocal, FragmentTopRadio and FragmentRadio moves to the next link only from onFailure. An HTTP error status still lands in onResponse, which hands the response to showData. The body is then null, the list stays empty and the chain stops. FragmentLocal's javadoc even says so. The fragments are being changed to check response.isSuccessful() and otherwise call the next link. That is the smallest fix because it reuses the existing chain and leaves the transport-failure path alone. I want the tests to prove the wiring end to end.

For the fallback, I point the base, link 2 and link 3 at a path under the stub server that does not exist, and leave link one on the working stub. I assume AppHost.pointApis takes base, link1, link2, link3 in that order, which I should confirm. Then, for tabs 1, 2 and 6, I select the tab, tap the hidden retry button and settle. The local list should show the FRANCE stations, and both the top and the all-stations adapters should hold 34 items. Only link one answers, so these checks pass only if an error status moves the chain forward.

The all-stations list currently builds a new AdapterRadio on every response. That probably resets the RecyclerView to position 0 after each page. The existing scroll test already scrolls far and expects 34 items. I add a check that the LinearLayoutManager's first visible position is above zero, so a rebuilt adapter would fail it. The fragment keeps the new adapter for page 0 only. It also winds pageNo back when the last link fails on a load-more, so scrolling retries the same page.

For the top list, showData now clears its own list before adding, so an overlapping refresh cannot stack duplicates. It also feeds the shared Constant.item_radio. The test clears Constant.item_radio on tab 2, taps retry and expects exactly 34 entries. Tests need Constant imported for this. The delayed swipe refresh moves to a field handler with a single Runnable so onDestroy can cancel it, though these tests do not exercise that.